The customer-management model, like the other request models, relies on project-local wrappers for its IO and main-thread schedulers and on its own callback type. That duplicates what RxJava and RxAndroid already provide and leaves the models out of step with the callback type shared across the app. Every request here should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler. It should also report through the shared base callback type, so callers and other models use one consistent contract. Request behaviour and threading must stay exactly as they are.

Every public method in CustomerManageModel builds its request from getServices(ApiService.class) and chains subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()) before subscribing an ApiSubscriber. The read calls are getMyCustomerList, getCustomerSet, getCommList, getFollowDetail, getCSAnalysis and getDataBoardData. The write calls are addNewCustomer, addNewCustomerForOcean, putOcean, saveFollowRecord, deleteFollowRecord and modifyFollowRecord. Each method takes a final ModelCallBack<T> and forwards results to it. According to the comments, read calls pass errors to onError, while write calls drop errors and send CodeBean replies to onFailed.

The need is consistency rather than a runtime fault. IoSchedulers and MainThreadSchedulers are thin local names for what rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() already provide. ModelCallBack sits beside a BaseCallBack that other models are moving to as well. GetCodeModel and FreezingModel make the same switch at the same time, so this model has to move with them or the codebase ends up with two conventions.

I could keep the wrappers and have them delegate to the library, which would touch nothing here. But that keeps an indirection that adds nothing, and the goal is to drop the local names. So I call the library schedulers directly at each of the twelve call sites and change each callback parameter to BaseCallBack<T>, keeping the generic type each method already uses. The request arguments, their order, and the bean reads stay untouched. That includes the positional String lists for addNewCustomer and saveFollowRecord and the int versus String userId and id differences.

The main risk is that the wrappers did something beyond returning the plain schedulers, for example a hook meant for tests. I still need to look at their bodies before removing the imports. If they were plain pass-throughs, threading is unchanged: subscription on the IO pool, delivery on the Android main thread. I also have to confirm that BaseCallBack declares every method the subscribers call, including onSuccess, onError, onFailed and whatever completion hook the existing code uses, with the same signatures. If it lacks onFailed or has a different error parameter, the write methods will not compile, or they will behave differently. The null-tolerant request bean in getMyCustomerList and the non-null assumption in addNewCustomer, saveFollowRecord and modifyFollowRecord are not part of this work and stay as they are.

Callers need to follow. CustomerManagePresenter is moving from ResultCallback to RequestCallback for these calls, and that type has to be assignable to BaseCallBack<T>, which I should verify. The presenter's view method renames are that file's concern, not this model's. Other models not touched yet probably still import IoSchedulers, MainThreadSchedulers and ModelCallBack. Those types can only be deleted once nothing references them, so a project-wide search comes before any removal. The RxAndroid dependency must also be on the module's classpath.

For tests, compiling against BaseCallBack already proves the signatures line up. Beyond that, a test should swap in immediate schedulers through the RxJava and RxAndroid plugin hooks, probably RxJavaHooks and RxAndroidPlugins for this RxJava 1 setup. With a stubbed ApiService, it should check that a read call such as getCustomerSet delivers success and error to the callback. It should also check that a write call such as putOcean sends a CodeBean reply to onFailed and does not forward errors. Finally, it should check that getMyCustomerList still accepts a null request bean.